The full-screen photo pager for this gallery no longer builds against the current ViewPager and AlertDialog support APIs or the renamed shared helpers (device capability check, caption fragment, parent-reachability checker, ad placement). Its sibling gallery screens are being brought onto the same names, and this one has to follow or the app will not compile. Once it builds again, the screen should behave as before: swipe between photos, keep captions in sync across pages, open at the requested index, show the permission rationale dialog, load the content banner, and offer wallpaper actions only on devices that allow them.

This activity implements the pager's page-change listener through a short, unclear interface name, ViewPager.e, and overrides callbacks called a(int), a(int, float) and b(int). It jumps to a start page with photoPager.a(position, false) and builds its rationale dialog through a chain of single-letter builder calls on android.support.v7.app.c.a. It also depends on DeviceCapabilities.isWallpaperUnsupported, PhotoViewerFragment.setCaptionsVisible, materialThemeChecker.check, AdConfig.AdPlacement.CONTENT and photoPager.activeItem. The sibling galleries are moving to the standard support-library names and a shared set of helper names, so all of these references break together.

The interface becomes ViewPager.OnPageChangeListener. Its three callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). onPageScrolled takes the extra positionOffsetPixels argument, so its signature grows by one parameter, but the body stays as it is: it refreshes the page at position and the one after it. updateFragmentState already checks i >= 0 && i < pagerAdapter.getCount(), so position + 1 past the last page is dropped there and needs no new guard. onPageScrollStateChanged keeps its empty body. Its parameter is still named position even though the callback receives a scroll state. That is harmless, but worth noting. onPageSelected clears the pager's active view, now activeView as in Gallery225600_Content, and then refreshes the selected page. The start-index jump becomes setCurrentItem(position, false), keeping the no-animation flag and the -1 "no index" skip.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then call create(). In the old chain the button calls take only a listener, so it is unclear what labels they showed. I pass android.R.string.ok and android.R.string.cancel, matching how Gallery225604_Content now does it. The same listener still goes to both buttons, and the existing comment already warns that it has to branch on which. I keep that shape rather than splitting it into two listeners, because callers of showPermissionRationale rely on it.

The helper renames follow the other galleries. Wallpaper gating uses DeviceCapabilities.isWallpaperRestricted(). It is still computed once at construction, and the menu, context menu and both wallpaper paths still read wallpaperEnabled. Captions go through setCaptionVisible, both in updateFragmentState and in the loop that pushes the caption state to registered fragments other than the current page. The parent check calls materialThemeChecker.isReachable(this, "material"). Both banner loads, in onCreate and onDelayedAdLoad, pass AdPlacement.CONTENT. Because that name is now unqualified, the import section probably needs AdPlacement imported directly, and that still needs a look.

Other parts of this file probably touch renamed helpers too, such as the caption preferences lookup or the wallpaper fallback calls that changed in Gallery225604_Content. I need to scan the rest of the class and the remaining gallery files before building, since those files change as well.

A test should open the activity with an index_position extra and confirm the pager lands on that page. It should swipe and check that captions update on the selected page and on its neighbour, and that nothing breaks on the last page. It should toggle captions from the menu and see every live fragment follow. It should trigger the rationale dialog and check that OK and Cancel each reach the listener with distinct which values. Finally, with the capability check reporting a restricted device, it should confirm the wallpaper menu entries are absent.